Callers across the app log through the logging context under several names it does not declare: integer event logging, built-event logging, record metadata, the session id passed on as a launch token, forking a child context, and writing the context into a Bundle. The code does not build. The context should answer to those names and behave exactly like its existing operations.

Today LoggingContext declares setStage and setFlag, and appears to offer setLoggingListener, setEventRecord, getName, child and putExtras. Callers reach the same behaviour under other names. Integer events go through logEvent, logStep, l or logEventCode. Built LogEvents go through logEvent or log. Metadata goes through setEventMetadata, the launch token through getLogId, a child context through fork, and Bundle writing through writeTo. None of these is on the interface, so every such call fails. I am adding them as default methods that forward to the existing operation with the same argument. That way every implementation keeps compiling untouched, which I prefer over adding abstract methods each implementer must fill in.

Where a caller is easy to fix, I point it at the real name instead. LaunchResultBroadcaster, for example, moves from l(671) to setFlag(671). The two logEvent overloads differ by parameter type, int versus LogEvent, so resolution stays unambiguous for normal calls. A test should check that each alias forwards its argument to the right method. It should also check that writeTo followed by the reader (probably withBundle) restores the context.